Many Robolectric test classes repeat the same setup boilerplate, most visibly a reflective reset of the router's static "instance" field before each test. Some also copy login and looper-wait code. The shared setup should live in one place so each test reads simply and a change touches only one spot.

Right now RouterTest's @Before method resets the router by reflecting into RouterHolder and setting the static "instance" field to null. A comment explains that the router binds to the first application it sees and each test has its own. LaunchActivityTest, MainActivityTest, the two plaza job and rule tests, and PeccancyTestSupport all copy the same line. Several of them also copy a looper-polling loop or user-login code. If RouterHolder renames or restructures that field, every copy breaks in its own place. I'm pulling this into a shared TestSupport helper in car.guard.cn, with resetRouter, plus waitFor, logIn, startCloud and a Result type moved over from PlazaStandIn.

In RouterTest, that means swapping the ReflectionHelpers call and its import for TestSupport.resetRouter(). I'll keep the @Before method name so nothing else changes in how the tests run. The helper must keep the router's reset behaviour exactly, still nulling "instance", so the comment's reason probably moves into TestSupport. The existing RouterTest cases then check that resetting still gives each test a fresh binding to its own BaseApplication.